The WMS-to-OMS order status job no longer marks failed sends as FAIL. Send failures now come out of the order state service wrapped in a BusinessException, and the job only catches ESBException. So one bad entry ends the run, leaves later entries unprocessed, and never records the failure. Each failed send should be marked FAIL and the batch should continue. The ESBException import also needs to follow that class to its new package.

Right now WmsToOmsOrderStatusJob loops over the pending InterfaceToLogEntity rows. For each row it calls orderStateService.sendOrderStatusToLog and then marks the row FINISH. It catches only ESBException, which it imports from the esb.mqc.core package. Send failures now come back wrapped in a BusinessException, so that catch never fires. The exception leaves the loop, the failed row is never marked FAIL, and the rows after it in that query page are skipped. ESBException has also moved to com.brilarix.dpap.esb.core.exception, so the old import has to change anyway.

I'll widen the catch to a multi-catch of ESBException and BusinessException, both using the existing FAIL-and-continue handling. I'll also update the comment to say that a failed send arrives wrapped. I could catch Exception instead, but that would silently mark unrelated bugs as FAIL. Unwrapping the cause would tie the job to how the service wraps its errors. Keeping ESBException in the catch still covers any path that throws it directly. Other exceptions should still end the run, as they do now. WmsToCubcLogJob has the same pattern and gets the same fix.

A test should pin down three things. A BusinessException from the send marks that row FAIL. The next row is still sent and marked FINISH. A RuntimeException of another kind still stops the loop.